On this kaizen entry screen, the app treats any server reply as success, whatever its status. An upload that the server rejects, or that returns unreadable JSON, still gets listed under its local file name. A removal the server refuses leaves the file gone from the screen even though it still exists on the server. A rejected kaizen insert still shows "successfully inserted" and closes the screen, so the user loses everything they typed. The screen should report these failures, keep what the user sees in line with the server, and keep entered data when saving fails.

Right now every OkHttp callback's onResponse assumes success. The upload handler logs the body, tries to parse the "file" object, and calls setFileName with the server's name. If the JSONException fires, it only prints the stack trace and falls through. The local name set before the upload then gets listed as if the upload worked. The insert handler toasts "Kaizen data successfully inserted" and calls finish() for any status code. The remove flow is optimistic: the click handler removes the row view and the list_file_name entry before the request, and onResponse removes the name again. That second removal does nothing.

The root cause is that onResponse means "an HTTP reply arrived", not "the request worked". So I check response.isSuccessful() in each handler. For the upload, a non-success status and a JSON parse failure both dismiss the progress dialog, toast "Error while uploading file", and return before anything is listed. This changes the meaning of the existing comment, so the comment has to change too. For the insert, an error status dismisses byar, toasts an error, and returns without finish(), so the form stays filled in.

For removal I keep the optimistic UI rather than waiting for the server before touching the row. The click handler already does the removal, and reversing that is simpler. On a non-success status I re-add the name to list_file_name and call add_layout_file(name) inside runOnUiThread, since both touch UI state and the callback runs on a background thread. The success path no longer needs its redundant list_file_name.remove; it keeps reinit_files and decrement_file_count. I still need to confirm that add_layout_file rebuilds the row the same way the original was built, and that the name used in the request matches what the click handler removed. The click handler passes the text twice to remove_file, so probably it does. I also update the click-handler comment.

One thing to watch: response.body().string() is consumed for logging before the status check. That is fine because I don't read the body again in the error branches, but the upload path parses from the already-read responbody. Also, onFailure for remove probably doesn't restore the row; that is out of scope here, though it may be worth a look.

Tests should use a mock server. A 4xx/5xx upload adds no list entry. A 200 upload with malformed JSON also adds nothing and shows the error toast. A refused removal brings the row and list entry back. A successful removal decrements the count once. A failed insert leaves the activity open, and a successful one finishes it.